Tapping the download button on a GST invoice row crashes the app when the invoice list has not been fetched or the invoice at that position has no invoice number. Such a tap should simply do nothing, so the screen stays usable.

In onBPDownloadClick I read the fetched GST response and walk data, Invoices and the entry at position down to invoiceNumber. If any link in that chain is null, the elvis operator throws a NullPointerException, so a tap on a row with no number, or a tap before any data has arrived, crashes the fragment. That is the wrong reaction to a missing value in a click handler. I will replace the throw with a plain return, so the handler exits early and sends no request.

The following line re-reads the same path with !! to get type. That stays valid only because invoiceNumber being non-null implies the chain above it was non-null, so I keep it and rewrite the comments to match. Invoices.get(position) can still fail if position is outside the list; that needs a separate look. A test should check that a null invoiceNumber, or a null response, makes the tap return without crashing and without starting a download.